The project panel's revert action has no test. After a user adds a file to a newly saved project and then chooses revert and confirms, the panel should reload the project as saved on disk. The file list should be empty, numberOfFiles should read "0", and the project should no longer count as changed. We want a regression test that holds this in place.

The test class already has helpers for driving the panel. `onEdt` runs work on the event thread, `addFromFileManager` adds a file the way a user would, `listed()` returns the files the panel shows, and `answerLater` supplies a `JOptionPane` answer ahead of time. Revert is a confirm-then-reload action, so the test has to answer YES before it fires `panel.revertAction` through an `ActionEvent`. Without that answer the dialog would block, and only the timeout would end the test. I am going through the real action on purpose, not calling some internal reload method. That way the confirmation path is exercised as well.

The setup creates `v.prj` with `newProject`, which probably writes an empty project to disk. It then adds `A.java`, so the listed count goes from 0 to 1 and the panel is dirty. After revert I check three things. The list must be empty again. `project.getProperty("numberOfFiles")` must be "0", which proves the in-memory properties were reread and not just the view cleared. `isChanged()` must be false. I keep the usual 30-second timeout in case a stray dialog hangs the test.